The context-available callback in androidx.activity is written against opaque names: e.b_2, a method a, ComponentActivity.u and FragmentActivity.y. A reader cannot tell what it does on either path. It should implement the standard context-available listener interface and plainly restore the activity result registry on action 0. It should attach the fragment host on every other action, so the startup flow can be read and checked.

Today e_2 implements e.b_2 with a method a(Context). Action 0 calls ComponentActivity.u(componentActivity, context), and every other action casts to FragmentActivity and calls FragmentActivity.y. Neither helper says what it does. I want the class to implement OnContextAvailableListener through onContextAvailable. On action 0 it consumes the saved-state entry under "android:support:activity-result" and, when that entry is non-null, hands it to getActivityResultRegistry().onRestoreInstanceState. The null check matters because consumeRestoredStateForKey gives the bundle back only once, so a second call or a fresh start with no saved state finds nothing.

For the other branch I can't reach mFragments from androidx.activity, since the fragment controller is package-private. So I call a public FragmentActivityHooks.onContextAvailable in androidx.fragment.app that runs attachHost(null), rather than making the controller public. The ClassCastException for a plain ComponentActivity with a nonzero action stays. DispatchConsumer's configuration path moves to the same hooks class. Whatever registers e_2 probably still expects the old interface and needs a look.

A test should check that a saved registry bundle is restored exactly once and that a missing bundle is skipped quietly. It should also check that a nonzero action attaches the host.